Message handlers in the admin start page editor, and in other controllers, switch on bare integers such as 3 and 86. Readers have to lean on comments to learn what each message means. Replacing these with named message identifiers makes the handlers readable and keeps the numbers consistent across controllers.

In EditAdminStartpageController.doHandleMessage, case 3 reloads the start app list and case 86 rebuilds the background. The background is rebuilt only when msg.obj is a String equal to bgImgUrl and the user has not picked their own image. The meaning of each number lives only in the comments above the cases. The same literals appear in the blacklist, user catalog, forums, one-element and web app controllers, so nothing in the code ties their meanings together. I switch to the named constants on RVSHandler, RM_CATALOG_CHANGED and RM_DOWNLOAD_COMPLETE, and import that class. I do not add per-class constants, because those would just copy the numbers again.

Behaviour must not change, so each constant has to hold exactly the value it replaces. I still need to confirm that in RVSHandler. They also have to be compile-time constants, or they cannot be used as switch case labels. The comments that cite "Message 3" and "Message 86" can stay. A test should send both message codes and check that the start apps reload and that the background is rebuilt only for a matching URL.